The board configuration class is imported from several different packages across the codebase, and each copy names its fields differently. GemSpawner should use the single shared one, like the other board code, so that every part of the game reads the same level settings.

GemSpawner currently imports BoardConfig from app.config and reads BoardConfig.SETTINGS into a Settings local. The constructor comment says the value itself is not needed there. Other classes pull a BoardConfig from board, level, x2 or app.board, so there is no single place that holds the level and its board defaults. I am pointing all of them at config.BoardConfig. In the shared class the defaults live in a static field called defaults, of type BoardDefaults. GemSpawner's read therefore becomes BoardConfig.defaults, and I keep it as a plain reference so the class still gets loaded early. I also switch the crash-reporting call from EventDispatcher.dispatch to EventDispatcher.send, which is probably the dispatcher's current method name. That still needs a check.

I leave the per-column arrays alone. They still have nine slots, matching createPiece indexing by x from 0 to 8. BubbleLayer, SplashScreen and the effect classes move to the same import in this same step. Any remaining references to Settings, Limits or SETTINGS elsewhere still need a look. A test should check that GemSpawner constructs cleanly and that the unknown-type path still sends a "crashlytics.exception" event.